FileHelper's object save and read can run at the same moment on different threads. A reader, such as ParamsInterceptor on a request thread, can then open a file that a save has only partly written and get null or a broken object. Reads must only ever see a complete file.

Right now saveObject2File opens a FileOutputStream on the named file in getObjectDir() and serializes the object through an ObjectOutputStream. Opening the stream truncates the file before anything is written. readObjectFromFile checks that the file exists and then deserializes it, and it returns null when it cannot read. Nothing stops the two from overlapping. A read that lands mid-save sees a truncated or partial stream, fails, and silently comes back null. ParamsInterceptor probably reads on request threads while saves come from elsewhere.

I could write to a temp file and rename it over the target. That changes how files are written, though, and rename behaviour differs by platform. Making both static methods synchronized puts saves and reads under one class-level lock, which is simple and enough for small serialized objects. The cost is that reads of unrelated files also queue behind each other. Any other method that touches these files would need the same lock, so that still needs a look. A test should run concurrent saves and reads of one name and assert that every read returns a complete object, never null or a corrupted one.